The system-template model's MISystem interface creates its relation-info constants (fibex element, software composition, mapping) from classes named only by position: MISystem$1, $2, $3. These names say nothing about which relation they serve. The same numbered name means a different relation in the other model variant, and comments that cite them are hard to check. Each relation-info object should come from a class whose name plainly says which interface and relation it belongs to. Behaviour must stay exactly the same, including the two-way pairing between a system and its mapping owner.

Right now FIBEX_ELEMENT_RELATION_INFO, SOFTWARE_COMPOSITION_RELATION_INFO and MAPPING_RELATION_INFO on MISystem are built with new MISystem$1(), $2() and $3(). The number only encodes declaration order, so it carries no meaning. It also drifts between variants: here mapping is $3, while the other MISystem uses $5 for mapping and $3 for the J1939 shared-address cluster. The other variant's Javadoc already has to explain the link in terms of "MISystem$5" and "MISystemMapping$1", which is exactly the confusion I want gone. The names are also fragile. Inserting a relation would renumber everything after it.

I'll give each one a class named after the interface plus the relation: MISystemFibexElementRelationInfo, MISystemSoftwareCompositionRelationInfo and MISystemMappingRelationInfo. Each is a package-private final subclass of MDFRelationInfo that overrides getOppositeRelationInfo, in the same package as the interface. I considered anonymous classes inside the interface. They would just bring back compiler-numbered names that can't be cited in comments, and a lambda isn't an option because MDFRelationInfo is a class.

The mapping pair needs care. MISystemMappingRelationInfo returns MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO, and MISystemMappingSystemMappingOwnerRelationInfo returns MISystem.MAPPING_RELATION_INFO. That cycle is fine because the lookup happens when the method is called, not during static initialisation. The constructor must be reachable from the interface, so it is package-private or implicit. MISystemMapping in this package has to switch to the owner class too. The old numbered classes probably need deleting, and the fibex and software-composition opposites still need to be checked per variant.

A test should assert that each constant's opposite is the expected counterpart, and that the mapping pair round-trips to the same instance.